The PDF export passes the font encoding as the bare string "Identity-H" when it loads the Tahoma font. It should use the named encoding constant that the PDF library provides. That makes the intent clear and removes the risk of a typo in a magic string. The Arabic output must not change.

The PDF exporter builds regularFont and boldFont on the dialog from assets/fonts/tahoma.ttf with embedding turned on, and it passes "Identity-H" as a string literal. The comment next to it says Identity-H is what gives the Arabic text its glyphs. So the value matters, but the literal hides that it is a library-defined encoding, and a misspelling would only show up at run time. iText's BaseFont has a named constant, IDENTITY_H, for this encoding, and I am switching both createFont calls to use it. The same cleanup goes through the rest of the code: the dialog style, SDK version checks, the Volley request method and backoff values, and the cell border all move from magic values to framework constants.

This only works if BaseFont.IDENTITY_H resolves to exactly "Identity-H". That is iText's documented value, so the encoding, embedding, sizes and styles all stay as they are. BaseFont is already in use in this file, so it needs no new import. A test should export a document that contains Arabic text and check that the glyphs still render in both fonts.